The Spa screen builds its DI setup through a generic configurator that takes a bare integer screen index (10) and a boolean flag. Nothing ties that number to the Spa feature, so the wiring is easy to get wrong. Each screen should own a configurator with a clear name of its own.

Right now SpaFragmentView.createConfigurator returns ScreenComponentConfigurator(arguments ?: bundleOf(), 10, false). The screen's identity lives in the magic number 10, and the false flag is opaque. The sibling screens did the same with 8, 9 and 5. Keeping the generic class with named constants would still leave one shared switch keyed on integers. A per-feature SpaScreenConfigurator that takes only the Bundle puts the component choice inside the feature's own di package, in line with SpaDetailsScreenConfigurator and SpaListScreenConfigurator.

The null-arguments behaviour has to survive: a fragment created without arguments still hands over an empty Bundle, as the KDoc says. I drop the explicit return type and let it be inferred, so BaseBindingFragment's createConfigurator contract probably needs to accept the new type, and I should check that. SpaScreenConfigurator itself still has to be written. A test should confirm that the Spa screen still gets its own component and receives an empty, not null, Bundle when no arguments are set.